The JavaScript debugger tab names its save method differently from the Java debugger tab, even though the two do the same job. The config dialog and tests call each tab with a different name. The JavaScript tab should follow the Java tab's naming so that both tabs read the same.

In DebuggerConfigDialog, the save handler checks which tab is selected. It calls javaTab.saveConfig() for the Java tab and javaScriptDebugTab.saveSettings() for the JavaScript tab. Both return a boolean, and the dialog treats false as a duplicate name. The JavaScript method sends the field values to CoreUtils.helper.saveRunConfig with the "js" type. The only difference between the two tabs is the method name, which makes the dialog read unevenly. I will rename saveSettings to saveConfig on JavaScriptDebugTab and leave the body alone. The Java tab's name is the one already in use, so I keep it and don't rename both.

Callers have to change along with the rename. The dialog and the RunConfigTest and JsDebugTest call sites need updating. The class Javadoc also mentions saveSettings and should name the new method. I still need to search for any other callers. Because behaviour stays the same, the existing tests that save a JavaScript config and then reopen it already cover this once they call the new name.